Contact and call screens leak memory. Each activity starts a background photo or image loader and never stops it when the activity goes away. On top of that, the contacts screen keeps its adapter and list view in static fields, so destroyed activities stay reachable. Leaving and re-entering these screens should no longer pile up loader threads or retained views.

In ContactActivity, `adapter` and `contactList` are static. So the RecordAdapter, and the ListView with its Context, outlive the activity instance that created them. The `imageLoader` is created but never quit. The same loader pattern probably leaves a live thread behind in ContactRecordingListActivity, BlockConfirmationActivity, PickCallActivity and the other list activity that use `photoLoader`. I'll make the two fields instance fields. Anything that reaches them statically from elsewhere, such as `ContactActivity.contactList`, still needs a look and will have to be rewritten to go through an instance.

I'll add an `onDestroy` override to each activity that calls `quit()` on its loader before `super.onDestroy()`, so the loader stops while the activity is still whole. If a loader is only created partway through `onCreate`, it could be null at destroy time, so I need to confirm each one is always set. A test should destroy each activity and check that its loader thread has stopped, and that no static reference still holds the old instance.